In `MainCanvas.updatePopup`, the popup's fill height and fill width are updated by two separate if/else blocks that test the same `popupFillFromEnd` flag. This makes the grow-or-shrink step harder to read than it needs to be. The step should be one clear branch, and the popup animation must behave exactly as it does now.

Right now `updatePopup` checks `MainCanvas.popupFillFromEnd == 0` twice in a row. The first check adds or subtracts `popupStepY` on `popupFillH`, and the second adds or subtracts `popupStepX` on `popupFillW`. Nothing between the two checks writes `popupFillFromEnd`, so both always take the same branch. Splitting them only hides the fact that height and width always grow or shrink together. I want a single if/else on the flag. The growing branch applies both increments and the other branch applies both decrements. Height and width each still get exactly one step per call.

The order of operations inside each branch stays height first, then width. The fields don't depend on each other, so even a different order wouldn't matter. The endModeA limit checks after this step stay as they are. I see no other code that needs to change. A test should pin down the fill sizes after several calls in each mode and check that they match the old results.